On the full-screen web page, the on-screen back button does nothing once the user has followed a link: it closes the page only when there is no history. It should step back through the page's history and close the page only at the first page. This screen also still uses the old locations and names of the shared helpers (statistics, message, immersive, app state), so it falls out of step with the other web views.

Today the click handler in FullWebViewActivity has a first branch that finishes the activity for some view. A second branch finishes when the view is backButton and webView.canGoBack() is false. No branch covers backButton when the web view has history, so the tap is silently dropped. That is the bug. I add that missing case after the existing ones and call webView.goBack(), so a tap steps back one page and the page closes only at the start of its history. I keep the existing order of checks rather than reworking the handler, so the finish paths behave as they do now. Whether the hardware back key follows the same rule still needs a look.

The same edit moves this file onto the consolidated helpers the float window and the login ad dialog now use. StatisticsHelper comes from app.util, and the JS onTag bridge calls logEvent instead of recordTag. ImmersiveHelper and MessageUtil come from platform.util. isGrayMode reads AppState.AppStateHolder.instance. The static starter builds its URL extra with MessageUtil's token-injecting call in place of resolveUrl. Other callers of the old names probably need the same rename. A test should check three things: back with history navigates back and keeps the activity open, back without history finishes it, and onTag reaches logEvent.